In the homepage live list, rows misbehave. If a show has no creator info, a recycled row still shows the previous show's content. If a creator has no avatar, the placeholder lands on the cover image instead of the avatar, so the old avatar stays. If province or city is missing, the location reads "null". Each row should show only its own data.

In getView, when live.create_user_info is null the method returns mainView straight away. Because the ListView recycles rows, that row keeps whatever an earlier position bound into it. The code has no way to show a creator-less show properly, so I hide the row by setting it to GONE on that early return. Since recycled views carry their visibility with them, every bind also has to set VISIBLE first. Without that, a row hidden once would stay hidden when it is reused for a normal show. The avatar branch has a plain slip: the else path writes the placeholder into holder.coverImage when it should write into holder.userHead. That leaves a stale avatar behind and clobbers the cover.

For location, the code concatenates live.province_name + live.city_name before the isEmpty check. In Java, null concatenates to the literal "null", so the check never fails and the text can read "null" or "nullnull". I map each null part to an empty string before joining, so the "在火星" fallback appears only when both parts are absent. A test should cover four cases: a recycled row moving from a null-creator show to a normal one becomes visible again; a missing avatar shows the placeholder on userHead; one null location part drops cleanly; and both parts null gives the fallback.